The quote-loading step on the anime detail screen no longer matches the screen's state model. That state now names the comment input `commentInput`, the pending quote `replyText`, and the quote spinner `isQuoteLoading`. Quote loading still writes the older reply fields and clears a sending flag instead of the loading flag. Quoting a comment should fill the reply text, empty the input, and stop the quote spinner. The view model also needs a way to launch this step as a job, like the other detail-screen actions.

Right now `loadQuote` handles both outcomes of the quote request. On success it adds a trailing newline to the returned text if it lacks one. On failure it builds a `[quote=$tag]…[/quote]\n` fallback from at most 200 characters of HTML-stripped text. Either way it then copies the state with `replyField`, `replyQuote` and `isReplySending = false`. The detail state now uses `commentInput`, `replyText` and `isQuoteLoading`, matching the renames elsewhere, such as `isSaving`, `userRating` and `selectedEpisode`. So those writes have to move to the new names. Clearing the sending flag was also the wrong signal. Posting sets and clears its own `isSubmitting`, so finishing a quote fetch should only turn off `isQuoteLoading`. I keep the newline rule and the 200-character cap as they are.

The saving and list-loading steps are now launched as small classes that implement `suspend (CoroutineScope) -> Unit` and forward to the extension function. I'll add the same kind of class for the quote step rather than a lambda at the call site, so every detail job has the same shape. Like the others, it has a secondary constructor that takes a `Continuation<*>?`. Its purpose is unclear, and it ignores that argument. The launch site in `DetailViewModel` still needs a look so it uses this class. A test should check that, on success and on failure, `replyText` ends with a newline, `commentInput` is empty and `isQuoteLoading` is false. It should also check that the fallback quote body is capped at 200 characters.